The offline settings fragment, OfflineSettingFragment, still refers to short, unclear package and method names. It imports PrefsHolder, Intrinsics and BaseFragment from packages like g4, u and x4, calls DataBindingUtil.c, and returns binding.e. This makes the screen hard to read and keeps it out of step with the other setting fragments. It should use the standard library and binding APIs under their proper names, with no change in behavior.

Today onCreateView inflates R.layout.fragment_offline_setting through DataBindingUtil.c(inflater, layout, container) and returns the root via the field binding.e. Sibling fragments are being moved to the real names at the same time. SettingNetworkPasswordFragment now uses DataBindingUtil.inflate(..., container, false) and getRoot(). Its checkNotNullExpressionValue message already reads "container, false". So c is probably the three-argument inflate with attachToParent set to false, and e is probably the root view. I'll call inflate with an explicit false and use binding.getRoot(). Passing true would attach the view twice, because the fragment manager attaches it as well. Reading a field directly would depend on the binding's internal layout.

The imports change to app.settings.PrefsHolder, kotlin.jvm.internal.Intrinsics and camerafragment.BaseFragment, the same as in the other fragments. Those classes need to exist at those paths, so the other files have to move together with this one. The click listeners, the ViewModelProvider lookup for ConnectionState and the logging call all stay as they are. A test should check that the screen still inflates, returns a root view with no parent, and that the start and end frames respond to clicks.